The injection factory for SubmitHighlightedFilterResponseAction declares its parent type and all its provider fields and parameters with single-letter names, such as c from h.c and a from j.a. A reader cannot tell what it implements or what kind of source each dependency comes from without chasing those imports. The factory should state its contract in the standard dependency-injection vocabulary: a factory interface and provider types. It should also stay in line with the sibling action factories in this package, which are getting the same treatment. Its behaviour and dependency order must not change.

Today SubmitHighlightedFilterResponseAction_Factory implements c<SubmitHighlightedFilterResponseAction>, with c imported from h.c. It keeps five dependencies as fields of type a<...>, with a imported from j.a. Those five are DateUtil, GetFiltersMetadataAction, GetNextHighlightedFilterAction, GetProListAction and SearchFormResponsesRepository. The constructor and the static create method take the same five in the same order, and create passes them straight to the constructor. The names c and a say nothing about their roles. From how they are used, c is probably the factory contract and a the provider abstraction, but the file does not say so. That is the whole problem: the code is hard to read, not broken.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c and a appear. That covers the implements clause, the five field types, the five constructor parameters and the five create parameters. I keep the field names, parameter names and their order exactly as they are. The constructor comment says DateUtil comes first and that the constructor, create and newInstance lists must stay aligned. Renaming types leaves that ordering untouched, so the comment stays true. I could add a local alias or wrapper around the old names instead, but that keeps the opaque vocabulary alive. The sibling factories are moving to Factory and Provider too: SelectCategoryAction_Factory, OpenProListAction_Factory, and ProListPresenter_Factory, which also moves from v to Scheduler. Matching them keeps the package consistent.

The edge case is whether Factory and Provider really are the same types that h.c.c and j.a.a resolve to today. If they are, nothing changes for callers. If they are not, every caller of create, and whatever component wires these factories, will stop compiling until it hands over javax.inject.Provider instances. I still need to check the component and module code that builds this factory. Type erasure means there is no runtime ambiguity here. The only risk is at compile time, and the compiler will flag it. Nothing in the parameter list shares a type the way the two schedulers do in ProListPresenter_Factory, so there is no silent swap to worry about here.

The other factories in the package need the same import swap. I don't expect the body of get() or newInstance to need textual changes beyond any provider types they mention. Both still need a look, because get() probably calls .get() on each provider. That method name exists on javax.inject.Provider. Whether the old a exposed it under the same name is something I should confirm, since any call that differs would fail to compile.

For tests, the useful pin is a simple construction check. Build the factory through create with a stub Provider for each of the five dependencies. Call get(), and assert that the action receives each dependency in its intended slot, in particular DateUtil first. A check that the class is assignable to Factory would also catch any regression in the declared contract. Otherwise, a clean compile of the whole module is the main signal that every caller was updated.